The live video tab crashes in several situations. It crashes when the one-second refresh timeout fires after the fragment's views are gone. It crashes when the server returns a page or a preview response with no room list. It crashes when the marquee is tapped before preview data has arrived. It also crashes when a later page loads but the first page was empty, so no grid was ever built. Separately, a programmatic refresh seems to fire more loads than intended. The tab should tolerate missing data and late callbacks without crashing, and should still show rooms from later pages.

The delayed handler in the refresh path always closes both indicators on mRefreshLayout after 1000 ms. Nothing stops that runnable when the view is torn down, so mRefreshLayout can probably be null by then. In page(), data.mapList is dereferenced without a check. On page 1 the grid is built only if the gathered list is non-empty. Every later page calls mLiveWaterfallLivingAdapter.loadMoreAll, so an empty first page followed by a non-empty second page hits a null adapter. The ll_marquee click reads previewList.mapList without checking previewList itself. The preview callback computes visibility null-safely but then calls data.mapList.size() and iterates the list regardless.

I want small guards rather than a restructuring. The timeout runnable returns early when mRefreshLayout is null. page() checks mapList for null before adding it. On a later page with no adapter yet, I call initReview(list) so the gathered rows still appear, instead of trying to append to nothing. I could instead force adapter creation on page 1 even when the list is empty. That would change the documented behaviour of leaving the old grid in place on an empty first page, so I keep that rule as it is. The marquee click gains a previewList null check. The preview callback still hides or shows the strip, then returns before touching the count or the loop when mapList is null.

In the method that posts the page-1 reload 500 ms later, autoRefresh probably also invokes the refresh listener, which starts its own load. That would duplicate the request the method already schedules. Switching to autoRefreshAnimationOnly keeps the spinner but leaves the reload to the posted runnable. I still need to confirm this against the listener wiring.

Tests should pin down several cases. An empty first page followed by a populated second page should show the second page's rows. A page whose mapList is null should not crash. A preview response with a null list should hide the strip without crashing. Tapping the marquee before preview data arrives should do nothing. The timeout firing after the view is destroyed should not crash. The programmatic refresh should issue a single page-1 request.